The consent code is still tied to a dispatcher type that belongs to a single host app. It also reads telemetry through a field that no longer exists on the SDK core object. The consent classes should build against the SDK's own state-listener type, so that consent changes report their outcome to any embedding app.

Right now ConsentStore.submitChange takes an app-specific NetPerformStatusDispatcher. It hands that to ConsentResetTask, which later posts a ConsentApplyTask to the main scheduler. That task only ever calls processQueue, whatever consent state is reached. submitChange also reads SdkCore.instance.telemetry, but the core now exposes the controller as coreState; DayBoundary and TestRecord read it the same way. I'll switch the parameter to NetPerformStateListener and read coreState, keeping the null check before appendStatus. Moving the listener type through ConsentResetTask and ConsentApplyTask lets the apply step call onActive for ON and UPDATED and onInactive for OFF_MANUAL and OFF_REMOTE. That is more useful than one opaque call, and I prefer it to adding a callback on the store itself.

While I'm here I'll give consents a generic type, ArrayList<AnonymisationConsent>, since readers cast on every access. A null listener should still skip the notification. Callers of submitChange probably need updating too. A test should check that each state maps to the right listener method and that a null coreState doesn't break submitChange.